Argument and state checks across the codebase call a helper class, Checks, whose method names are inconsistent: check, checkState, assertTrue, notNull, require, checkNotNull. Callers should all go through one consistent precondition helper so these guards read the same everywhere. Behaviour should stay unchanged.

In ChangeSetRegistry, move, canMove and rename guard their inputs with Checks.check. move asserts that the direction has magnitude 1 and that the shifted index stays within the list bounds. canMove asserts the direction. rename asserts that the change set is registered. These are plain boolean guards. The same helper is used elsewhere under several names for the same two ideas, a boolean condition and a non-null value. Callers across the project are moving to Preconditions. In that form, boolean guards become check and null guards become checkNotNull. Where a call site used checkArgument, it keeps that name.

For this file it is a straight swap from Checks.check to Preconditions.check. The conditions and their order inside the lock stay identical, so nothing about bounds or the unregistered-set early return in canMove changes. I still need to confirm that Preconditions is importable or in the same package, and that its check throws the same kind of exception as before. If the exception type differs, callers or tests that catch it would notice. A test should pin that move with direction 2, or a move past either end, still fails, and that rename on an unregistered set still fails.